The JavaFX UI tests lean on a shared helper called Part2, and their class comments open with "Job N:" labels. Neither tells a reader anything about what is being tested. The tests should read on their own: the helper that opens and drives the main window should have a name that says so, and each class comment should state only the behaviour under test.

Every FX test class goes through Part2. Each one calls Part2.open() to get a DownloaderController and Part2.closeAll() in its @AfterEach. It finds stages with Part2.window(title) and nodes with Part2.node(...) or node(stage, id), and it uses typeUrl, allEnded and folder where it needs them. The name says nothing about the job, and the "Job 12:" style prefixes in the javadoc are numbering that means nothing to anyone reading the code. I'll rename the helper to MainWindow, since it opens and drives the main window and hands out its nodes and child windows. The methods keep their names, so every call site becomes a plain qualifier swap.

The rename touches every FX test class at once: SupportedFxTest, OptionsFxTest, DownloadFxTest, LogFxTest and the others. The helper class itself also needs the new name.

Some comments refer to "Part2's settings", and those should now say the settings that MainWindow.open writes. While I'm in OptionsFxTest, the simultaneous-downloads control is cast to a ChoiceBox but looked up as "spinnerSimDownloads". I'll change that lookup id to "choiceBoxSimDownloads", and the matching fx:id in the options view probably needs to change too, which I still need to check.

No behaviour changes, so the existing assertions are the check. The supported list must still have more than 100 entries. The label text must still match. The VIMEO filter must still narrow the list to matching entries only.